Match's names describe the wrong things, which makes the match logic hard to follow. The public static holding the ball is called `controller`, the camera is `display`, and the two goal-post objects are `waveA` and `waveB`. Several parameters are just as unclear: `fluffCode`, `fluff`, `steps`, `currentPlayerNumberInVector`, `sizes` and the `yesAndNo` flag in `update`. The render comment talks about "waves" and "units". Every name and comment should say what it holds (ball, camera, bottom and top posts, points, slot, angle, lane, bounds, resumed), with gameplay and saved state left exactly as they are.

Match keeps its world objects in public statics. `controller` is a Projectile, and the rest of the code treats it as the ball: Tank launches it, passes it and moves it, and it is drawn with a marker. `display` is a Viewport built at screen size. It draws the backdrop grid and updates the camera. `waveA` and `waveB` are WorldObjects at x 43776, with y 91904 and 15360. The render loop puts `waveA` first and `waveB` last among 17 renderables, with the ball and the seven players of each side in between. These are the bottom and top goal posts, yet the comment calls them "two waves". None of the current names says any of this, so every reader has to work it out again.

I'll rename the fields to `ball`, `viewport`, `bottomPosts` and `topPosts`. The name follows the y coordinate: 91904 is the bottom post and 15360 the top. I'll also fix the render comment to read goal posts, ball and players. The draw order, the renderable order, the save and load order (ball, then viewport, then side 1, then side 0) and the release in the teardown code all stay exactly as they are. Only the identifiers change. That matters most for save and load, because any reordering there would break existing saves.

The parameters get the same treatment. In `beginRound`, `fluffCode` is a score added to the side not kicking off, so it becomes `points`. The reset routine passes its `fluff` argument to `selectSlot` and stores it in `pendingMode`, so `slot` fits. In `steerToward`, `steps` is the target angle in 0..255, so it becomes `angle`, and the worked example in the comment (facing 250, target 10, delta 16, rate 204 and then -204) must use the new word. In the aiming helper, `currentPlayerNumberInVector` indexes `SeasonScreen.digit1Row[side]` and `sizes` is a four-int rectangle, so `lane` and `bounds` fit. The helper picks the first or second set of four values depending on side. In `update`, `yesAndNo` is the engine's busy flag, which opens the menu just like key 10, so `resumed` reads correctly.

While renaming that flag I also want to drop the `(GameEngine)` cast and read `engine.busy` directly. That only compiles if the declared type of `engine` exposes `busy`. I still need to look at that field's declaration before I commit to it. If it doesn't, the cast stays.

I considered keeping the old statics as deprecated aliases, but they are plain mutable fields, not accessors. An alias would split the state between two references after `resetMatch` or teardown. So the fields get renamed in place, and every caller moves with them. Tank uses `Match.controller` for `launch`, `launchTo`, `launchFollow` and `moveTo`. MatchRulesTest calls `checkTurn` and `launch` through it. Both must switch to `Match.ball`. I'll grep the whole project for `controller`, `display`, `waveA` and `waveB` on Match. The local `controller1` in `beginRound` is a SquadController, not the static, so it stays as it is.

No behaviour changes, so the existing tests are what guard this. MatchRulesTest must still compile and pass against `Match.ball`: the turn check, and a pass with no range landing at once. A save/load round trip is worth adding if none exists. It would show that the ball and viewport state still come back in the same order and that the match resumes the same way.